The Leo III printer window misbehaves in two ways. When a single read delivers the newline that fills the 66-line page, the page is cleared and then the whole chunk is appended again, so lines that belonged to the old page show up at the top of the new one. Also, if the Leo side resets the connection instead of closing it, the window never shows the closing message. The new page should begin at the right line, and a reset should end the session just like a close.

The reader loop converts each chunk of up to 104 bytes into b1 through conv and counts newlines in col. When col reaches 66 it calls ta.setText("") and resets col, but after the loop over the chunk it always appends b1 from index 0. Any lines in that chunk before the page-filling newline are therefore written onto the freshly cleared page. To fix this I track l, the index just past the most recent newline, and when a page break happens I record s=l. Then I append only from s to nbyte. That way the new page starts with the line that holds the 66th newline. A chunk can contain more than one break, because col may already be close to 66. Each break clears the area and moves s forward, so the last one wins, which is what I want.

The read loop can also throw an IOException when the peer resets. At the moment that exception leaves the loop before "Leo III has closed the connection" is appended. I wrap the loop in a try and print the stack trace, so a reset falls through to the same closing message as a clean end of stream. I also make visible and alive volatile, because they are probably flipped from the window and key listener callbacks on the event thread while this reader thread polls them.

The test should check two things. First, after a reset connection (linger set to zero before closing) the window still shows the closing text. Second, sending 66 or more newlines, including ones that straddle a page boundary inside a single read, leaves exactly the expected lines on the new page.